The permission rationale dialog in PermissionHelper is built through AlertDialog.Builder methods with short, unclear names like a, b and c. Readers cannot tell what each call configures. It should read as standard title, message, cancelable, positive-button and show calls, with the dialog's behaviour unchanged.

Today the rationale path in PermissionHelper builds an AlertDialog from the fragment's activity. The builder chain calls a("提示"), b(dc_read_write_permission_promption), a(false), then a(dc_sure, listener), and ends with c(). From the arguments these probably mean title, message, cancelable, positive button and show, but the names say nothing, and the overloaded a is used three times. The same kind of naming shows up in the neighbouring permission and camera code, which is moving to readable support-library names such as ContextCompat.checkSelfPermission and FragmentManager.findFragmentByTag. So this file should follow suit.

I'll map each call to its framework name: setTitle, setMessage, setCancelable(false), setPositiveButton, and show(). The PermissionFragment dialog uses create() and then shows it separately. Here, calling show() directly keeps the single-chain shape. The onClick body stays as it is, with VdsAgent.onClick and requestPermissions using REQUEST_CODE. A check should confirm that the dialog still cannot be cancelled and that confirming re-requests the permissions.